The operators use numbered type names, such as ObservableSource3, ObservableSource4 and Observer2, for what are really the plain observable-source, single-source and observer contracts. This makes signatures confusing and inconsistent across operators. I want every operator, including CollectWithSupplier, to use the single canonical contract names so the API reads coherently.

CollectWithSupplier stores its upstream as an ObservableSource3<T>, takes that type in its constructor, and has its inner CollectObserver implement Observer2<T>. The numbered suffixes add nothing. They appear to be duplicate spellings of the same contracts, and the sibling operators (CollectIntoOperator, ReduceSeedSingle, DoOnEachObservable, SampleObservable, SingleFlatMapObservable) carry the same noise. In SingleFlatMapObservable, ObservableSource4 really means SingleSource. So this is a project-wide rename onto ObservableSource, SingleSource and Observer, not a local fix.

In this file I only swap the field type, the constructor parameter type and the interface CollectObserver implements. I leave the downstream MaybeSubscriber, the supplier, the collector and the done-flag logic alone. No behaviour changes, so the check is that everything compiles: every call site that constructs CollectWithSupplier must pass an ObservableSource. Whatever subscribe signature the source exposes should probably accept a CollectObserver typed as Observer. I still need to look for any leftover references to the numbered names elsewhere. The existing collect tests should keep passing unchanged.